The loading callbacks that unit-setting changes trigger on screens now have new names. The radar screen still overrides the old ones, so it no longer compiles against its base class. It must keep reloading the same map layers as before when the temperature or distance unit changes.

RadarActivity overrides showLoading and hideLoading from BaseActivity. BaseActivity implements the current- and forecast-state listeners with empty defaults, and those hooks are being renamed. hideLoading becomes onLoadStarted and showLoading becomes onLoadFinished. I am moving each body unchanged onto its renamed hook and keeping the super calls. I am not swapping the bodies to match the new names. TemperatureSetting.apply calls onLoadStarted on CurrentStateListener, and DistanceSetting.apply calls onLoadFinished on ForecastStateListener. Each body has to stay on the hook that its setting dispatches to.

The existing comment, which says the temperature layer reloads after loading ends and the wind, pressure, cloud and wave layers when loading starts, may now read against the method it sits in. It probably needs a look. Any other class overriding the old names needs the same rename. A test should check three things. Applying the temperature setting reloads only the temperature layer when it is selected. Applying the distance setting reloads the wind, pressure, cloud or wave layer. Other layers stay untouched.